Loading a marker icon with BitmapDescriptorFactory.fromAsset or fromFile leaves the underlying stream open afterwards, whether the read succeeds or throws partway through. Each icon loaded this way leaks a file handle, which adds up in apps that create many markers. After an icon is loaded, or fails to load, no handle to the asset or file should remain open.

Right now fromAsset opens an InputStream through the AssetManager, and fromFile opens a FileInputStream through openFileInput. Both copy the bytes into a ByteArrayOutputStream and decode a bitmap. Each stream is a local declared inside the try block. Any exception falls into an empty catch and the method returns null. Nothing ever calls close on the stream, so the file stays open until garbage collection reclaims the stream. A test can see this by listing /proc/self/fd after fromFile("icon.png") and checking that no entry still points at the icon file.

The fix is to declare the stream before the try, set it to null, assign it inside, and close it in a finally block. That way the success path and every failure path both release it. I'd reach for try-with-resources, but it may not be available on the Android language level this code targets, so I'll match the existing plain try/catch style. The stream stays null if the context is missing, the asset doesn't exist, or openFileInput rejects a name containing a path separator, so the close needs a null check. The close call itself can throw, so it gets its own empty catch, keeping the current rule that any failure means a null result rather than an exception. The success path in fromAsset returns from inside the try, and the finally still runs there. Return values stay as they are.